Several methods in the optional-quotes (自选) activity have names that say the wrong thing. `toast` only posts an empty message to the handler. `autoScroll` loads quotes in the background. `loadSelected` opens the dialog for picking entries to remove. Anyone reading the handler, the refresh thread or the click listeners gets misled. Rename them so each name says what the method does.

Today `toast(int)` just calls `handler.sendEmptyMessage(what)`. Nothing in it shows a toast; the handler decides per code what happens, and 919 for instance triggers a reload rather than a message. `autoScroll(String)` starts an `OptionalLoadTask` when `codes` is non-null, which its own doc comment already calls loading quotes. `loadSelected()` resets `checked` and builds the "删除自选" multi-choice dialog. I am renaming them to `sendMessage`, `loadQuotes` and `showDeleteDialog`. The bodies stay exactly as they are, so this is purely a rename.

Callers also live in other classes and have to change in the same step. `OptionalHandler` uses it for code 919 and `OptionalRefreshThread` posts 919. `OptionalLoadTask` posts 900 and 902. The click listener posts 917 and opens the dialog. The dialog-dismiss path reloads the saved selection. Comments that mention the old names need updating too. `sendMessage(int)` on an Activity doesn't clash with anything I know of, but it's worth confirming. A compile check covers most of it; a small test could also pin down that `sendMessage(919)` still ends in a reload.